The policy-agreement listeners and nearby code type their callbacks with the project's own function interfaces, so Kotlin lambdas and the standard Kotlin function types cannot be passed straight in. Callbacks should use the standard Kotlin function types throughout, so Kotlin callers work without adapters.

DeletePolicyListener keeps the view model and a callback typed as UnaryFunction<? super Boolean, VoidValue>, and its package-private constructor takes the same type. The callers are moving to Kotlin's function types. PolicyAgreementViewModel.deletePolicies is switching its callback parameter to Function1, and DeletePoliciesAction casts its PolicyRetryLambda to Function1 before handing it over. If this listener keeps the custom interface, the callback deletePolicies receives probably cannot go into this constructor without a cast or a wrapper. So I am changing both the field and the constructor parameter to kotlin.jvm.functions.Function1<? super Boolean, VoidValue> and adding the import. I am not adding a bridging adapter between the two interfaces. That would leave two parallel function types in use, and the neighbouring files already drop the custom one.

The wildcard bounds and VoidValue as the return type stay exactly as they are, so call sites keep their meaning. PostPolicyListener gets the identical edit. I still need to check the rest of this class's body, where the callback is probably invoked. The method name invoke should match across both interfaces, but the code still has to compile. A test should build the listener with a plain Kotlin lambda. It should then confirm the lambda receives the Boolean result.